Two private helpers in GiftViewGroup have names that no longer say what they do. One is called showLoginProgress, but it hides the gift list and shows and clears the animation container, and it has nothing to do with login. The other is called showGiftAnimation2, yet no other variant exists. Both need clear names so readers are not misled. Behaviour must not change.

showLoginProgress hides giftListContainer, makes animationContainer visible and removes all its views. Nothing in it touches login, so the name sends readers looking for a login flow that is not there. showAnimationContainer fits, and it pairs naturally with the sibling code that hides the animation container. showGiftAnimation2 builds a GiftMessage through toGiftData, logs it and posts a GiftShowEvent on EventBus. Its own log text already says "showGiftAnimation() called", so the "2" suffix is leftover noise. I am renaming it to showGiftAnimation, which also brings the name in line with that log message. Before I rename, I need to confirm that no other method in the class is already called showGiftAnimation, because a clash with the same parameter type would not compile.

This is a pure rename with no change in behaviour. I will not change the comment about the animation posting before the request, and I will not change the ordering in sendGift. Both methods are private, so the only callers are inside this class: the refresh-message handler and sendGift for the gift animation, plus whatever calls showLoginProgress, which I should find by search. No tests are needed beyond a successful compile. Ideally a test would check that sending a gift still posts a GiftShowEvent.